The post-info model exposes the same fields under several getter names (post id, status, remark), which makes it unclear which accessor callers should use. The retry-limit check's name also hides that exactly five retries is still within the limit. Trim it to one clear accessor per field.

Right now `getPostId` and `getId` both return `postId`, `getStatus` and `getPostStatus` both return `status`, and `getRemark` and `getRemarkPB` both return `remark`. The alias comments say they exist to match other parts of the code, "the post service" and "the feed", so two vocabularies have leaked into one class. I keep the plain field-named getters and drop the aliases instead of keeping aliases and deprecating them. That gives one name per field and matches the existing setters like `setPostId`. `increaseRetryCount` goes too. It probably has no remaining use, but I still need to check how `retryCount` gets advanced elsewhere before relying on that.

The retry check is `retryCount > 5`, and the doc comment already says five still returns false. A name like `isRetryLimitReached` suggests five would count, so I rename it to `isOverRetryLimit`. Every caller of the removed or renamed methods needs a look and an update. A test should pin false at five and true at six.